The auto-generated log tag is wrong whenever the three-argument debug call is used directly with a null tag. The tag then names a frame one level too far up instead of the real caller. Tags should name the actual calling location for every debug entry point. Separately, timestamps in lines written to the SD card can come out garbled when several threads log at once, and they should always be correct.

Right now `d(tag, infoStr, toSdCard)` fills a null tag with `generateTag(5)`. That depth assumes it is always reached through one of the short `d` wrappers, which pass null through. A caller who invokes the three-argument form directly with null gets a tag for the wrong frame. `dNet` already uses `generateTag(4)` because it is called directly. I want the three-argument `d` to use depth 4 too, and the wrappers to build their own tag at depth 4 before delegating. From inside each wrapper, depth 4 reaches its caller, just as depth 4 does from inside `d`. The other option, a separate internal method that carries a depth parameter, would also work, but it adds surface for a small case. I only call `generateTag` when `isDebugLogOpen` is true, so a disabled log does not walk the stack. The comment in `dNet` has to change from "one frame less" to "the same frame".

The file-writing path formats dates through the shared `sFormat`. That is probably a `SimpleDateFormat`, which is not safe to use from several threads at once. I will lock on `sFormat` only around the format call, and keep `writeToFile` outside the lock. Tests should check that both the wrapper and the direct null-tag call produce a tag naming the caller's class and method. A concurrent-write test should check that every timestamp still parses.